The pension benefit details screen has several problems. The labels for the scheme ID field and the nature-of-plan field are swapped in every language. In English, the "Member Beneficiary" header is replaced with Hindi text. A missing beneficiary array can crash the list-building loop. Each language fetch also spins up a fresh network queue that is never shut down. The wanted outcome is a screen where labels sit over the right values and English stays English. A missing array should leave the list empty instead of failing. Network work for the screen should be reused and stopped when the screen goes away.

The adapter's binding code has three branches: null Lang, "Hindi" and "English". All three set TXT_SelvetiaId from L_NatureofPlan and TXT_NatureofPlan from L_SelvetiaId. Because every branch does the same thing, the wrong pairing is consistent and easy to miss. The fix is to give each view its matching label string. I also want to keep the three branches symmetric so they don't drift apart again. In the English branch, a header equal to "Member Beneficiary" is overwritten with "सदस्य लाभार्थी". That looks copied from the Hindi path. In English the header should simply stay "Member Beneficiary". I'm leaving the Hindi and null branches' header handling as it is.

Next is the data loop. It iterates up to BeneficiaryArray.length() without any check. If the response has no such array, or the code that fetches it returns null, the loop throws. I could wrap it in an early return, but the simplest change that keeps the current structure is to fold a null check into the loop condition. A null array then just means zero iterations. The adapter still gets built with whatever models exist, which is probably an empty list. The surrounding comment already says that optInt and optString fall back to defaults for missing keys. A missing array becoming an empty list fits that existing tolerance.

LanguageChange calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each queue starts its own dispatcher threads, and none of them is ever stopped. InitLang runs from onResume, so every return to the screen probably triggers another fetch and another idle queue. I'll hold a single RequestQueue field, create it lazily the first time LanguageChange needs it, and reuse it afterwards. In onDestroy I'll stop the queue when it exists, before calling super. Creating it eagerly in onCreate would also work. Lazy creation avoids building a queue on a path that never fetches, and a null check is needed in onDestroy either way. The Javadoc on LanguageChange currently says a new queue is created on every call, so that sentence has to change.

There is one edge case with stopping the queue. A label request still in flight when the activity is destroyed will not deliver its response. That is desirable, because the response handler writes to views of a dead activity. Using the application context for the queue stays as it is. I'm only changing the ownership and lifetime of the queue, not the context it is built with.

Whether other screens share this queue pattern still needs a look. The task, though, is scoped to this screen, and the RequestQueue import is the only extra plumbing. The BaseRequest field is unrelated and stays as it is.

Tests should pin down a few things. Under each Lang value (null, "Hindi", "English"), TXT_SelvetiaId must show L_SelvetiaId and TXT_NatureofPlan must show L_NatureofPlan. With English selected, a "Member Beneficiary" header must render unchanged. A response without the beneficiary array must produce an empty list and no exception. Repeated onResume calls should reuse one queue, and destroying the activity should stop it.